The media reader compares and filters with bare integer literals where platform constants exist. The storage permission check tests the result of checkSelfPermission against 0, and a doc comment explains that 0 means granted. The MediaStore query for images and videos selects media types by the raw values 1 and 3. A reader cannot tell what these numbers mean without looking them up. The request is to make the intent readable without changing what is checked or queried.

Right now hasStoragePermission asks checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns whether the result equals 0. Its doc comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which is exactly the kind of note a constant makes unnecessary. In the Q-and-above branch of the scan, the selection arguments for the MEDIA_TYPE filter are built from String.valueOf(1) and String.valueOf(3). These are the image and video media type codes, but nothing in the line says so.

The fix is to name the values. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the doc comment to just say the method checks only WRITE_EXTERNAL_STORAGE. For the query I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, still wrapped in String.valueOf because selectionArgs must be strings. I could add local constants instead, but the framework already defines these, so duplicating them would only add another place for the values to drift.

Behaviour shouldn't change at all, since the constants hold the same values. So the main thing a test or review should confirm is that the permission result and the selection arguments are identical before and after. The redundant SDK ternary inside the Q branch, and the fact that only the write permission is checked, are left as they are. Other spots in the project may use the same literals and probably deserve the same treatment, but that needs a separate look.